On the search history screen, starting a new search while the previous results are still showing can leave a list that does not match the answer. This is most likely if the user scrolls while the reply is on its way. The list should show only the new search's rows, each exactly once, so the count can be trusted.

When a new search starts, SearchHistoryActivity replaces historyAdapter.drawNumberList with a fresh list but never tells the adapter. The RecyclerView still believes the old rows are there. If the user scrolls in the meantime, HistoryAdapter's scroll listener compares totalItemCount with the last visible position. It can then fire onLoadMore against a list that is empty or half-stale, so a LOAD_MORE page gets appended to the new search's rows. I will switch to historyAdapter.clearItems(), which probably both empties the list and notifies the adapter, and I will check that. I will also make the scroll listener skip loading when totalItemCount is 0, because an empty list's first page comes from the new search and not from load-more.

The test opens the screen with the number 1688 and waits for 20 rows. It then searches 4127 and scrolls by 1000 while that reply is pending. Once at least two rows show, it asserts exactly two. That count pins down that nothing extra is appended.